The receive-image binding class, like the other view binding classes, does not fit the standard data binding contract. Its lifecycle methods have single-letter names, it reads view ids from an `R.IdRes` class instead of the usual `R.id`, and it does not implement the variable-setting and field-change hooks. It should behave as an ordinary data binding: callers and containing bindings should be able to execute, query and invalidate it through the normal API.

Today the static block maps four view ids (`mainView`, the timestamp, sender name and received-image views) into `viewIdIndex` slots 1 to 4, taken from `R.IdRes`. The constructor tags the root with `R.IdRes.dataBinding` and then calls `g()`. `a()` clears `dirtyFlags` under the object lock. `e()` reads `dirtyFlags` under that lock and reports whether it is non-zero. `g()` sets it to 1 and then calls `k()`. These are the execute, has-pending, invalidate-all and request-rebind operations of a binding, but nothing in the names says so. Without `setVariable` and `onFieldChange` the class probably cannot satisfy the standard base class.

I am renaming the methods in place to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and switching the ids to `R.id`. I am not adding aliases next to the old names. Containing bindings such as `ReceivedMessageBinding` and `DpadReceivedMessageBinding` are moving to `hasPendingBindings`, `executeBindingsOn` and `setContainedBinding` on their included bindings, so every included binding must expose the same names at the same time. `IconBinding` gets the same treatment, and the remaining binding classes still need a look. The layout declares no variables, so `setVariable` returns true, matching `IconBinding`. `onFieldChange` returns false because nothing is observed. The slot numbers and the locking stay as they are. A test should check three things. First, the root's `dataBinding` tag is the binding itself. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, `invalidateAll` makes it pending again.